The navigation drawer fragment calls DrawerLayout through short, unclear method names (i, a, j) and depends on an ActionBarHelper class from a separate drawer package. Its host contract is an interface whose item-selection method is called onItemSelected. The drawer toggle uses the same kind of names. Hosts such as HomeActivity, and tests that drive the drawer, expect to implement and call onNavigationDrawerItemSelected. The drawer should close, show its shadow, report whether it is open, and notify the host under readable names, so the code builds and can be tested.

Right now NavigationDrawerFragment closes the drawer after a selection with drawerLayout.i(drawerView). setUp sets the shadow with drawerLayout.a(R.drawable.drawer_shadow, 8388611), and isDrawerOpen answers through drawerLayout.j(drawerView). I can't tell what those letters mean from the names, and they don't match the DrawerLayout API the rest of the code expects. DrawerToggle does the same thing with f(Gravity.START) and overrides a/b for the open and close callbacks. The fragment also keeps an ActionBarHelper from the drawer package, while the toggle already lives in app.drawer next to DrawerArrowDrawable.

I'll map each call to the standard name. i becomes closeDrawer, a becomes setDrawerShadow, and j becomes isDrawerOpen. The gravity argument 8388611 stays as it is, since it is probably the START value. The actionBarHelper field keeps its name but switches its type to app.drawer.DrawerArrowDrawable, and I drop the old drawer.ActionBarHelper import. I still need to check every place that field is assigned or used further down, so the new type actually fits there.

For the host contract, I'm changing callbacks to type NavigationCallback and calling onNavigationDrawerItemSelected with the selected TextItem's label. The test drives HomeActivity through exactly that method. onAttach casts to the new interface, and the ClassCastException message has to name NavigationCallback, or a misconfigured host would be pointed at an interface that no longer applies. Adding a second method to the old interface would only leave two ways to do one job. The selection logic itself stays as it is: mark the row checked, close the drawer if one is set, and call the host only when callbacks is non-null and abort is true.

DrawerToggle has to change in the same step, to isDrawerOpen, onDrawerOpened and onDrawerClosed. If it doesn't, its @Override methods a and b no longer override anything, and the class fails to compile. HomeActivity and any other host need a look to confirm they implement the renamed interface. A test should open each drawer section by calling onNavigationDrawerItemSelected on HomeActivity and check that the expected activity starts. It should also check that isDrawerOpen is false when no drawer is set up, and that attaching to an activity without the interface throws with the new message.